After saving a new name in the member profile editor and going back to the dashboard, the data-bound toolbar title does not show the new name, although the greeting does. Data-bound views in fragments that come back from the back stack should keep updating.

In DataBindingFragment, onCreateView sets defaultBinding.lifecycleOwner to viewLifecycleOwner, stores it as binding and returns binding.root. Fragments here probably keep their root view across back-stack trips, so that setup apparently does not rerun when the view comes back. The fragment then gets a new view lifecycle, while the binding still points at the old, destroyed owner. LiveData observed by the layout stops delivering, so the data-bound toolbar title stays stale. A field set straight from code, like sayHiTv, still updates.

I override onViewCreated, call super, and set binding.lifecycleOwner to the current viewLifecycleOwner. onViewCreated runs every time the view comes back, kept or not, so this is a place that covers both paths. On a fresh view the second assignment is harmless. I still need to check that subclasses overriding onViewCreated call super. The test should go through the profile edit and return to the dashboard, then assert that toolbarTitle contains the saved name, not only sayHiTv.